The coroutine bodies behind saving the session, such as the one that marks the activity busy while saving, are built on a set of in-project types for continuations, results, scopes and the unit value. They do not fit the standard Kotlin coroutine runtime, so they cannot be handed to kotlinx.coroutines builders the normal way. They should be ordinary Kotlin suspend lambdas that the standard runtime can create, invoke and resume, and their save behaviour and error handling should stay exactly as it is.

Right now SetBusyCoroutine extends ContinuationBase and implements AsyncBlock. Its constructor passes a ContinuationCallback up to the base class, and create builds a fresh instance around the given completion. invoke casts its arguments to ScopeHolder and ContinuationCallback, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first calls ResultChecks.throwOnFailure. It then sets activity.adsDisabled to true and saves, catches any Exception and prints its stack trace, and returns KotlinUnit.INSTANCE. None of these types are the runtime's own Continuation, Unit or CoroutineScope, and that mismatch is the whole problem.

I am keeping the class shape and only changing what it is built on. It will extend SuspendLambda and implement Function2. The constructor calls super(2, completion), because the block takes two arguments, the scope and the continuation. I could write a small adapter around the existing base class, but that keeps two parallel coroutine models alive, so I am dropping the in-project types instead. Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure replace their counterparts one for one. The body, the catch and the unit return stay as they are. One edge case: invoke now casts the scope to CoroutineScope, so a caller that passes anything else fails at the cast. create ignores that value anyway.

The same conversion is needed in SaveAllCoroutine, InitDbCoroutine and LoadProjectCoroutine, and in the database classes NullChecks becomes Intrinsics. The call sites that build and launch these blocks still need a look, to make sure they pass a real CoroutineScope and Continuation. A test should launch SetBusyCoroutine from a kotlinx scope and check three things: the save runs with adsDisabled set, the block completes with Unit, and a failed incoming result is rethrown by throwOnFailure.